The playlist list adapter still points at the old image loader under the api package, and it sets the count label's visibility through an unclear helper call. Image loading should go through the shared image package like the other adapters, and the "N首" count should plainly be made visible.

PlaylistAdapter imports ImageLoader from com.calrovio.music.api. Other adapters such as ArtistAdapter and SongListAdapter, and the banner's GlideImageLoader, now take it from com.calrovio.music.image.ImageLoader using the with(context).load(...).into(...) chain. The fix is to point the import at the image package. That should be enough, as long as the call sites in this adapter already use that same chain. I still need to confirm that the old api class is gone or no longer used, so the build doesn't end up with two loaders.

The count label is set with helper.b(R.id.tv_num, true). It is unclear what b means, and it reads badly. The intent is clearly to show tv_num after its text is set to "${playlist.total}首", so I'll call BaseViewHolder.setVisible instead. A check should confirm that a playlist with a total of 12 shows "12首" and that the label is visible. It should also confirm the cover still loads through the new loader.